The photo adapter's convert callback in AddPointsEvaluateActivity names its position parameter just `i`. The delete handler uses that name in two remove calls, which makes the placeholder-and-delete logic for the photo slots (at most three) hard to read. Give the parameter a descriptive name so reviewers can follow which slot gets removed. Behaviour must not change.

In the anonymous ItemAdapter<TImage>, convert(RecyclerViewHolder2 holder, TImage image, int i) binds each photo slot. Inside one branch of an outer check, the click listener on iv_delete checks whether the last item has an empty compress path, meaning a placeholder is already present. If one is, it calls imageAdapter.remove(i). If none is, it turns the slot into the placeholder and calls notifyDataSetChanged. The other branch also calls remove(i). The logic is fine, but a bare `i` next to getItemCount() - 1 makes it hard to see that it is the bound slot's position.

I'll rename the parameter to `position` and update both remove calls. I won't touch the branching or the comments. This is a pure rename local to the anonymous class. The parameter name has no effect on the override signature, so the ItemAdapter base class and its other subclasses need no change. No test should change. Existing behaviour, where deleting removes the tapped slot or converts it to the placeholder, should stay exactly as it is.